The arrow view misbehaves in two ways. When it is created in code, or inflated without a color attribute, its color state list stays null, so no color is set up for the arrow. Anything that later asks for the default or pressed color can fail or get a wrong value, because the current fallbacks pass resource IDs where colors are expected. Also, calling setStrokeWidth after construction has no visible effect. The arrow should always draw in the default arrow color, magenta when pressed. Stroke width changes should take effect right away.

Right now the one-argument constructor calls applyAttributes(null), which skips the typed-array read, so stateList is never assigned. The existing comment even says the color list starts out null. The helper's getDefaultColor and getPressedColor call stateColors.getColorForState and pass R.color.arrow_default_color and R.color.magenta as fallbacks. Those are resource IDs, not ARGB values, so a miss yields a meaningless color. Separately, strokeWidth is converted from dp to px only inside applyAttributes, where a fresh BbArrowDrawable is built. setStrokeWidth just stores the field, so the drawable keeps the old width.

My fix is to build a fallback ColorStateList in applyAttributes right after the typed-array block, whenever stateList is still null. It has two entries: state_pressed mapped to the resolved magenta color, and the empty state mapped to the resolved arrow_default_color. I resolve both through getContext().getResources().getColor so real colors are stored. Because a null stateList is now filled, the two getters can fall back to stateColors.getDefaultColor() instead of resource IDs. That also keeps them right for any XML-supplied list. I prefer this over patching the getters to resolve resources, because the view then always holds a real list and a single source of truth. For stroke width, setStrokeWidth converts dp to px, pushes the value onto the existing drawable, and calls invalidate. This avoids rebuilding the drawable through applyAttributes, which would reset other state. The applyAttributes comment needs updating to match.

One edge case is an XML attribute that supplies its own list. It should be left alone, which the null check ensures. A test should construct the view in code and check that the default color equals arrow_default_color and the pressed color equals magenta. It should also check that after setStrokeWidth the drawable reports the px-converted width.